The sports screen tests reach into each other's test classes for shared setup. TeamListSportSearchActivityTest borrows openFavourites, rowTexts, tapRow, row and starOf from FavTeamActivityTest, and it gets its catalogue startup from SportsDataReceiveServiceTest in the Service package. LeagueListActivityTest does the same and also uses a row-tapping helper from InformationActivityTest. So each test class depends on the internals of other test classes. That makes them hard to change or delete on their own. The shared steps should live in one neutral place that every sports test uses, and each test class should hold only its own tests.

Right now the search-screen test opens its screen through FavTeamActivityTest.openFavourites and taps the search button. It reads list contents with FavTeamActivityTest.rowTexts and tapRow, and checks the star icon with FavTeamActivityTest.starOf and row. It starts every scenario with SportsDataReceiveServiceTest.startWithCatalogue. These are static helpers declared inside other test classes. A refactor of the favourites test or the service test can therefore break the search test, and the Activity tests end up importing a class from the Service test package just to get a started host.

I'm collecting these steps into a single non-instantiable class in the Activity test package, SportsSteps. It holds startWithCatalogue, openFavourites, rowTexts, row, tapRow, browseToTeams and starOf. The generic index-based row tap moves to a package-neutral AppSteps, together with registeredHu and startAtHome, which startWithCatalogue builds on. I considered a shared base class for the test classes, but these are plain static steps and JUnit test classes gain nothing from inheritance. A holder class keeps the call sites unchanged apart from the qualifier. startWithCatalogue has to be public because the service test still calls it from another package. The rest can stay package-private.

For this file the edit is mechanical. I point the static imports of rowTexts and tapRow at SportsSteps and drop the import of the service test. openFavourites, startWithCatalogue, starOf and row then get qualified through SportsSteps. FavTeamActivityTest loses its helper bodies along with the TextView, ArrayList, SportsDBHelper and GNSPreferenceModel imports, and imports the steps statically instead. LeagueListActivityTest switches to SportsSteps and AppSteps.tapRow. InformationActivityTest and SportsDataReceiveServiceTest probably need their own copies removed as well, and I still need to check them.

Behaviour must not change. The moved helpers keep the same pump intervals and the same waitForTop timeouts of 5000 ms. The catalogue wait keeps its two checks on isGettingSportsData, one expecting it to start and one expecting it to end. The tests themselves are the check here. "united" should still yield Atlanta, Manchester and Newcastle United. "bost" should yield the two Boston teams. Picking Manchester United should still put it first in favourites with the registered star, and backing out should still land on Home.